Several local variables have leftover names that no longer say what they hold. Examples are i3 and intent1 in AdKey's store-link helpers, whatsappIntent used for the Instagram and Snapchat shares, and mainMenuAdapter and questionFragment in the preview fragment. Readers are misled by these names. They should be renamed to match their contents, and behaviour should stay exactly as it is.

In AdKey, ratingDialog builds a market: details intent named i3. It starts that intent and falls back to the Play Store web page on ActivityNotFoundException. moreApps builds a view intent for MORE_APPS named intent1. Neither name says anything, and the numeric suffixes hint at siblings that don't exist. Each method holds only one intent variable, so I rename both to plain intent. The same pattern shows up elsewhere. The getApp helpers in SkipActivity and ExitScreenActivity use intent1. FinalImageActivity's Instagram and Snapchat cases reuse whatsappIntent, and it also has a doubleAdapter. ImagePreviewFragment has mainMenuAdapter and questionFragment. I rename all of these in the same pass.

This is purely local renaming. Every variable is method- or block-scoped, so no callers change. I still need to make sure each new name doesn't shadow or collide with a field or another local in the same scope. Inside the switch cases the intents sit in separate try blocks, so reusing a short name would technically compile. I still prefer instagramIntent and snapchatIntent for clarity. No behavioural tests are needed beyond compiling and confirming the share and rating flows still launch as before.